The rate limiter reaches Firebase through project-internal names: CloudFunctions for the callable functions, FieldSentinels for the server timestamp, and DocumentRef for the Firestore document handle. Other parts of the app are already being moved onto the standard Firebase SDK types, and these internal names are unclear and will not line up with them. The rate limiter should use the official Firebase Functions and Firestore APIs directly. Its behaviour must stay the same: the same callable names and payloads, and the same "rate_limits" documents written. Keeping it consistent matters because mixed types across files block the migration.

Today the limiter makes three server calls: checkRateLimit, recordFailedAttempt and resetRateLimit. Each goes through CloudFunctions.getInstance().getCallable(...). The reset path also writes a merge into rate_limits/{docId}, with attempts set to 0, lockedUntil set to null, lockedUntilMs set to 0L, and updatedAt set to FieldSentinels.serverTimestamp. The attempt-count path builds a DocumentRef from FirebaseFirestore.getInstance().collection("rate_limits").document(docId). None of these names are standard Firebase types. The other files in this migration are dropping similar internal names: CloudFunctions becomes FirebaseFunctions, and QueryResult becomes QuerySnapshot, in the multi-task handler. The register screen drops DocumentRef and FieldValueFactory. This file has to follow the same pattern or the types will not meet up.

The fix is a plain substitution. FirebaseFunctions.getInstance() replaces CloudFunctions.getInstance(). FieldValue from the Firestore package replaces FieldSentinels for the timestamp sentinel. DocumentReference replaces DocumentRef. I am adding the three imports next to the existing FirebaseFirestore import. I am not wrapping these calls behind a new helper. The whole point is to remove an indirection layer, and the listener classes only depend on the Task results, not on the wrapper.

Some call shapes around these names still need checking against the real SDK. Those are ref.get(1), WriteOptions.merge, and the way serverTimestamp is referenced on FieldValue. The application class already uses FieldValue.serverTimestamp() and SetOptions.merge(), so those forms are the reference point. AttemptCountListener receives the ref, so its constructor parameter type probably needs to become DocumentReference as well. I also need to keep the try/catch around each callable, because getInstance() or call() can throw before a Task exists. The fire-and-forget resetRateLimit call must still swallow failures so the direct Firestore reset always runs.

A test should pin down the payloads. checkRateLimit, recordFailedAttempt and resetRateLimit must still be invoked by those exact names, and the data map must still carry appVersionName "1.0.22" and, for failures, lockoutDurationMs. The reset write should land on rate_limits/{docId} as a merge with the four fields above, and updatedAt should resolve to a server timestamp rather than a literal value. The docId must still be built as action + "_" + the sanitized identifier.